The sleep-current calculation in the 42KB retention estimator is hard to read. It packs two on/off decisions into a list of 1s and 0s and then compares the list entries to 1. The always-on current sits in a variable named "konst". The comment on the zero-connection early return talks about time, but the method returns a current. I want the method rewritten so it reads plainly and matches the cleanup done in the 32KB estimator. The computed sleep current must stay exactly the same.

Right now the sleep-current method works out two booleans, sysRAM42on and retRAM8on. It then copies them into an ArrayList<Integer> as 1 or 0. The sum reads the list back with params.get(0) == 1 and params.get(1) == 1 to decide whether to add sysRAM and retRAM, and then adds konst. That value is the product's alwaysOnCurrent parameter. The list does nothing except turn a boolean into an integer and back again. It is the only reason the file imports java.util.ArrayList.

I'll use the booleans directly in the ternaries and remove the list and the import. I'll also rename konst to alwaysOnCurrent, which is the PARAM_ID it is read from. The 32KB estimator already reads that parameter into a variable named alwaysOnCurrent, so the two classes stay consistent. One option is to leave the list in place and only rename it. I'm not doing that, because the list carries no information the booleans don't already hold. The sum stays the same: a block's retention current is added only when its flag is true, and alwaysOnCurrent is always added.

The early return when conPercentage is 0 and advertising is false stays where it is, after the sum. I'm only fixing its comment so it says no sleep current is counted. The branches that set the two flags are not touched. A test should pin down the result for each combination of the flags, checking that both blocks on gives sysRAM + retRAM + alwaysOnCurrent. It should also confirm that the non-advertising case with conPercentage 0 still returns 0.